The FTUE subscriber in the course timeline is harder to read than it should be. It copies the presenter into a local widened to the base presenter type, and its constructor parameter has an unwieldy name. Please tidy this so the code is easier to follow. Behaviour must stay exactly the same: it still emits whether the FTUE needs showing, then completes.

Right now the subscriber's call method assigns the final field presenter to a local typed as BbPresenter. It then calls getDataProvider on that local and casts the result to CourseTimelineDataProvider before asking needToShowFtue. The widening local adds nothing. The field is already a CourseTimelineComponentFragmentPresenter, so I can call getDataProvider on it directly and keep the same cast. The BbPresenter import is then unused and should go. I am also renaming the long lowercase constructor parameter to timelinePresenter. That touches only the parameter and the one assignment.

The call still resolves to the same getDataProvider method, so behaviour does not change. The unused atomiclong read of idCounter I leave alone, because it is a static field read and I am not changing the emission logic or the try block. No other file needs to change. A test should check that the subscriber emits the needToShowFtue value once via onNext and then calls onCompleted.